The player API is awkward to use from Kotlin. Everything readable or configurable on the `Player` interface is exposed as explicit `getX()`/`setX()` function pairs: volume, mute, resize mode, playback rate, DRM delegate, preferred MIME types, and the view, state and timing values. Callers write `player.getAudioVolume()` and `player.setAudioVolume(v)` where idiomatic Kotlin would be `player.audioVolume = v`. I want these exposed as Kotlin properties so Kotlin code reads naturally, while Java callers keep the same getter and setter names. Behaviour must not change: same defaults, same declared `InterruptedException` on device-volume reads, and the composite wrapper still forwards to the wrapped player.

Today `Player` declares its state as paired functions. `getPlaybackProperties`, `getPlayerView`, `getSubtitleView`, `getRawPlayer`, the window/time getters, `getPlaybackState`, `getBufferingState`, `getSeekingState`, `getContentURL`, the live-edge and epoch getters, `getPlayerAdapter`, `getCaptionSettingsSelector` and `getStreamInformation` are read-only. Volume, mute, device volume, resize mode, subtitle bottom margin, playback rate, DRM delegate and preferred audio/video MIME types come as get/set pairs. `isPlayingAd()` and `isLive()` have default bodies returning false. Implementations such as `CompositePlayer` forward each function one by one. Kotlin callers therefore see Java-style accessors everywhere.

The remedy is to turn each getter into a `val`, and each get/set pair into a `var`. I prefer this over adding extension properties on top of the existing functions, which would double the surface and leave two ways to do everything. Keeping the functions and only silencing the Kotlin style warnings fixes nothing for callers. On the JVM, a property named `audioVolume` compiles to `getAudioVolume`/`setAudioVolume`, `contentURL` compiles to `getContentURL`, and `isLive`/`isPlayingAd` keep their `is` form. So Java callers should see the same names, although I still need to look at any Java code that implements `Player` directly.

There are a few details to watch. Interfaces cannot hold state, so the defaults for `isPlayingAd` and `isLive` become property getters returning false. `@Throws(InterruptedException::class)` on `getDeviceAudioVolume` and `getDeviceAudioMaxVolume` has to become `@get:Throws`, or the checked exception vanishes from the Java signature. For `deviceAudioVolume`, only the getter carries it, which matches the old function. The KDoc for the old setters no longer has a function to attach to, so its wording should probably be folded into the property docs. `preferredAudioMimeTypes` stays a nullable `Array<String>?` on both read and write, as before.

The ripple is wide. `CompositePlayer` has to override each member as a property with a forwarding `get()` and, for `var`s, a `set()` that assigns into the wrapped player, so calls still skip the step pipeline exactly as the wrapped-instance comment describes. The same rewrite probably extends to sibling interfaces. `activeAudioLanguage`, `allMediaPlaylistItems`, `currentMediaPlaylistItemIndex` and `composedPlayer` are overridden the same way in the composite, so `MediaTrackControllable`, `MediaPlaylistControllable` and `ComposablePlayer` need matching changes. `PlayerAdapter` gets the same treatment for `playbackRate`, `deviceAudioVolume`, `deviceAudioMaxVolume` and `audioVolume`, with the last three keeping their defaults of 0 and 0f. Its explicit `setX` functions stay as separate functions for now.

In `ExoPlayerAdapter`, the private `isPlayingAd` and `streamId` fields would collide with the new interface members. They become `override var`, and `@Volatile` stays on `isPlayingAd` so cross-thread reads still see the latest ad state. Internal call sites such as `isLive()` in the live-monitoring precondition change to property access. Every other call site across the project needs the same sweep.

Tests should show that `CompositePlayer` forwards both reads and writes of each `var` (volume, mute, resize mode, rate, DRM delegate, MIME types) to the wrapped player. They should also confirm that the `isLive` and `isPlayingAd` defaults are still false, and that device-volume getters still declare `InterruptedException` when called from Java. A small Java-side compile check on `getAudioVolume`/`setAudioVolume` and `isLive` would pin down that interop names did not shift.